On the Indian plan, pressing Pay Now a second time after a failed Razorpay payment should order the same INR amount again, not a changed one. The tests should also behave like a device without Google Play services, which Razorpay's checkout tries to reach, for every test rather than one.

In SubscribePlan, the Razorpay options step multiplies the field totalPriceValue by 100 in place before it builds the amount string. So a second Pay Now starts from an already scaled total and probably orders a hundred times too much. The fix there is to scale only the value sent as "amount" and leave the field alone. To pin this down, the Indian-plan test should do a few things after onPaymentError. It resets the toast, clicks payNow again and waits for a toast. It checks that the second subscriptions row has transactionAmount "4999.00". It then marks that second order paid before the successful onPaymentSuccess.

That second trip through checkout is another point where Razorpay binds the advertising id service. Right now only this one test declares "com.google.android.gms.ads.identifier.service.START" unbindable. I want that declaration in AppTestCase's installSigned @Before, next to the signature setup, so every test sees the same device without Google Play services. Otherwise each test that reaches checkout would have to remember it. The per-test line and its now-unused RuntimeEnvironment import in SubscribePlanTest can then go, and the @Before's doc comment should explain why the declaration is there.